On the armed home screen, the alarm sticky tip can show up twice. It also keeps being handled while the screen's view is gone, for example after moving away and coming back. The fix should follow the view's lifetime so that each alarm message appears in the banner once. A null value must still clear the type 1 tips.

Right now `alarmEventLiveData` is observed with the fragment itself as owner. The old comment says this was on purpose, so sticky messages set while the view is absent still reach `tips`. The cost is that the observer lives beyond the view. If the observer is registered again each time the view is created, which is probably the case given where this code sits, it stacks duplicates. LiveData also replays its latest value to a new observer, so the same message gets added again on every return.

I'm switching the owner to `viewLifecycleOwner`. The replay on view creation then works for us: the latest sticky message is still delivered, just only while a view exists. To stop the replay from duplicating, I only add the content when `tips.contains(content)` is false. That check relies on how the content type defines equality, which I still need to confirm. The null path still calls `removeStickyMessageById(1)`.

A test should rotate or recreate the view with a sticky value set and check that the tip appears once. It should also check that posting null clears it.